In the compressor screens (Avaritia neutronium compressor and ExtendedCrafting quantum compressor), the machine's slots currently can't be taken from by hand at all, so only pipes or AE2 can empty them. That is too strict. Players should be able to take items out of these slots by hand, but only a limited amount per take, set by `player_take_limit` in the config (-1 means no limit). The slots should also hold up to the configured `stack_limit`.

Right now the transformer's patchContainerSlots and patchMachineSlots find every `new Slot(machine, ...)` in the compressor containers. They look for the NEW and DUP, then an ALOAD of the machine argument, then the matching constructor call. They retarget both the NEW type and the constructor owner to FixNoTakeSlot, which does not let the player take items at all. The success log also says materials can only leave through pipes or AE2. The bytecode rewrite itself is fine. What needs to change is the slot class that gets put in.

So I keep the matching logic and point it at a new slot class, FixSlot. Its slot limit comes from the stack limit in the config, and it limits how much the player takes to player_take_limit. I rename the constant to FIX_SLOT and update the doc comments. I also reword the log line so it says what actually happens now. Both tin.desc and init.owner must still change together, or the verifier would see a mismatched type. FixSlot must keep the same constructor signature as Slot, and it probably has to replace FixNoTakeSlot wherever else that is used.

Tests should open both screens and check the slot classes: the machine slots come first as FixSlot, followed by 36 plain player Slots. On a quantum input holding 1000 items, the slot limit should read 100000, one decrStackSize(1000) should give back 64, and 936 should stay in the slot. They should also check that a take limit of -1 gives back all 1000. Config edge cases need checking too: a take limit above stack_limit is clamped, an older config gets player_take_limit appended, and a value that isn't a number falls back to the defaults.